The keyboard visibility watcher logs its "SHOW" and "HIDE" events through a call whose target, z.a.a.d.a, is unclear and does not read as the app's debug logger. These logs should go through Timber's debug logging so they are readable and handled the same way as the app's other debug output.

The watcher compares the previous layout height with the new one. If the previous height is more than 150 above the new height, it logs "SHOW" and calls onKeyboardShown, provided the weakly held activity still implements KeyboardVisibilityCallback. If the previous height plus 150 is below the new height, it logs "HIDE" and calls onKeyboardHidden. The only problem is the logging call: z.a.a.d.a is an unclear name that is probably not resolved against the Timber logger. I'll call timber.log.Timber.d with the same message and the same empty argument array. I'm using the fully qualified name rather than adding an import so the import block stays as it is. Nearby work on @JvmField fields, binding names and DI wiring is separate from this.

The thresholds, branch order and null handling of activity.get() stay as they are. A height change of exactly 150 in either direction still does nothing. A test should check that a drop from 1800 to 1000 fires onKeyboardShown, that 1800 to 1700 fires nothing, that a matching rise fires onKeyboardHidden, and that a collected activity gets no callback. I still need to check that Timber is planted wherever this debug output is expected.